The leaderboard shows the wrong set of pages for its type. When the leaderboard is opened for type 1, it shows the second page set. Type 2 shows the first set. Each type should open its own pages, so users see the ranking they asked for.

In setupView, the ViewPager2 adapter gets typeOneFragments only when leaderBoardType equals 2. For any other value, including 1, it gets typeTwoFragments. The field names say that type 1 should map to typeOneFragments, so the check compares against the wrong constant and swaps the two lists. The tab labels are set the same way whatever the type, so it is only the pages under the tabs that are wrong. The ranking fragment elsewhere also describes type 1 as charming and type 2 as top giver, which fits that reading.

The fix is to compare against 1 and to correct the comment about which value falls through. Type 2 and any unexpected value then get the second set. I'd rather keep the ternary than add an explicit branch for each type, since it is the smallest correct change. How the two lists are built probably deserves a check, to confirm each one holds the fragments for its type. A test should open the leaderboard with type 1 and with type 2 and check which list the adapter receives.